The HTTP call in KorePillEngine only disconnects its connection on the normal and non-2xx paths. If writing the request or reading the reply throws, the connection is never released and sockets leak. Every exit path should disconnect, without changing what callers receive.

Right now the method writes the JSON body to conn.outputStream, checks responseCode, and calls conn.disconnect() in two places: before returning null on a non-2xx status, and after reading the input stream into responseText. Any exception thrown by the write, the responseCode lookup or the read skips both calls, so the HttpURLConnection stays open. Timeouts and dropped connections are exactly when this happens. I want to wrap the write, the status check and the read in a try whose finally disconnects, and have that try evaluate to responseText. The early return null then goes through the finally as well, so it no longer needs its own disconnect. The weather repository's GET has the same gap, and I'm giving it the same try/finally so both HTTP calls behave alike.

Adding a catch here would be the wrong move. It would change how errors propagate, and the code's enclosing handling should keep deciding that. JSON parsing of the choices array stays outside the try, because by that point the connection is already closed. A test should check that disconnect runs when the write throws, when the status is non-2xx (the result is null), and on success (the content is parsed as before).